The main wallet screen has no way to reach several parts of the wallet: exchanges, contacts, alias registration, mailbox, Donau statements and performance stats. Users need a visible entry point from the main screen to those screens.

Today the row of buttons under the balance on NewMainScreen offers only withdraw and bank accounts. Each button calls onNavigate with a WalletDestination and false. Nothing there leads to the other screens the wallet now has. I could add a button for each destination. But a horizontal Row with padding on each side would overflow on narrow phones once it holds seven or eight entries. So I add one more TextButton, labelled from R.string.settings_title, that goes to WalletDestination.Settings. That settings screen lists the rest, with bank accounts repeated there too.

Other pieces have to exist for this to build. WalletDestination.Settings must exist, the settings_title string must exist in every locale, and the navigation host must route Settings to SettingsScreen and its back action. A test should check that tapping the new button calls onNavigate with Settings and false, and that the existing withdraw and accounts buttons still behave as before.